Several Robolectric screen tests reach their screen by copying the same four steps: tap a bottom tab on the tab host, idle the main looper, tap a row, then open the activity that was started. The duplication makes the tests noisy and invites drift. The test helper should offer one call that takes the host, tab and row and returns the opened screen.

Today TestHost has openTabHost, open and nextStarted, so MessageActivityTest, MangoCoinActivityTest and AuctionActivityTest each inline the same sequence. They click the tab view, idle the main Looper through shadowOf so the tab's content is attached, click the row, then call open(nextStarted(host, 1000)). I'll add a static method next to openTabHost that does exactly this and returns the Activity. Callers cast it to their type, just as they already cast open's result. Keeping the looper idle between the clicks matters: without it the row may not be findable yet. I'm keeping the 1000 timeout as it is.

Those three tests then drop their shadowOf and Looper imports. In the same pass MyAuctionActivityTest stops rebuilding the bid request by hand and calls AuctionBidActivityTest.bid(60), which I make package-visible. That test still does its own tab-and-row clicks afterwards, so it probably needs a look later. The existing tests, once they pass unchanged through the helper, pin down the behaviour.